On the transactions screen's Pending list, if "load more" fails because the connection drops, tapping it again after the connection comes back asks for the page after the one that failed. The failed page's rows are skipped and never appear. A retry should ask for the same page again, so that every pending transaction shows up once the connection returns.

The paging code probably moves its page counter forward when the load-more request is sent, not when the rows arrive. A failed request leaves the counter one page ahead, so the next tap skips a page. The fix belongs in the activity or list controller: advance the page only after a successful response, or step it back on failure. Which one depends on how the request callback is wired, and that still needs a look. Advancing on success is cleaner, because it covers every failure path, such as a timeout or a server error, and not only a dropped connection. The first load and pull-to-refresh probably reset the page as well, and that reset should keep working.

The test needs more than one page. I add eleven copies of the existing pending work with workids from 200 to 210, so the first page fills to 10 rows and the rest sit on the next page. I take the footer view from the list adapter. I stop the server and tap the load-more button, then wait for the footer's left progress bar to go GONE, which signals that the failure was handled. I then start the server again on the same port and tap again. The list should reach 12 rows. With the current bug the retry asks for an empty later page and the count stays at 10.